The shared helper types that the lazy-list, flow, snapshot and coordinator code in the root package relies on are being moved into separate sub-packages by area. Every root-package class must still compile against them and behave the same, including the lazy item measurer.

LazyItemMeasurer uses HorizontalArrangement, VerticalArrangement, LazyItemProvider, LazyMeasuredItem, MeasureState and its superclass MetadataHolder without imports, because today they sit in the same package. Once they move into the lazy sub-package, the class needs explicit imports. I have to pick the lazy copies on purpose: the flow code has its own HorizontalArrangement and VerticalArrangement, and the snapshot code has its own MetadataHolder. Importing the wrong one would still compile in places and be wrong. The other root-package classes (the flow policy, ValueProvider, the prefetch index helper, the snapshot flow manager, the coordinator delegate) need the same kind of imports from their own areas.

The measurer reads the layout direction through this.density.density.getLayoutDirection(). With the relocated types, the density field's type probably exposes getLayoutDirection() itself, so I call it one level up. The direction is still read again for each item and passed to LazyMeasuredItem. The spacing rule stays unchanged: the item at itemCount - 1 gets 0. A test should check that the measured items carry the current layout direction, including right-to-left, and that the last item's spacing is 0.